On the past push list screen, pulling up to load more increments the page counter before the request is sent, and the counter is never restored if the request fails. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's rows never appear in the list. Retrying a failed load-more should request the same page again. The page counter should only move forward once a page has actually been received.

Right now `onLoadMore` does `page = page + 1` and then calls `requestPastPushList`. That method sends `page` as the "page" parameter, next to "type", "page_size" set to 10 and "time". The reply arrives in `onResponse` under case 73, which finishes the load-more and refresh animations and appends the parsed rows to `dataList`. If the request fails, nothing undoes the increment. The skip happens because the counter moves when the request is made, not when the reply comes back.

I'll keep `page` as the last page that actually loaded and add a separate `requestPage` for the page in flight. `onLoadMore` sets `requestPage = page + 1` and leaves `page` alone. The request sends `requestPage`. In case 73 I set `page = requestPage`, so the counter only advances once a reply arrives. After a failure, the next pull computes the same `requestPage` again. I considered rolling `page` back in a failure callback instead. I'm not sure every error path reaches a callback in this class, though, and committing on success depends only on the one place that already handles the reply.

Refresh has to reset both counters (`page = requestPage = 1`) before it clears `dataList`. Otherwise a stale `requestPage` could send the wrong page number, or a late reply could set `page` to an old value. A test should make a load-more fail, then retry, and check that the retried request still asks for page 2 and that page 1's rows are followed by page 2's. It should also check that after a refresh the next load-more asks for page 2.